Two tests in the PlaybackService test class repeat the same seven-line setup. removingTheTaskStopsTheServiceUnlessItPlays and the volume-leveling test each connect a MediaController to PlaybackService, load the test audio server's song, prepare it and start playback. Copying setup like this hides what each test is really about, and any change to how a controller connects or which item it plays then has to be made in both places. I want each test to get "a controller playing the server's song" in one short, readable step, with no change to what the tests check.

Right now both tests build a MediaController by hand. Each takes the application context, calls MediaController.Builder with a SessionToken for PlaybackService, idles the main looper so the async future resolves, and casts the result. Then it sets a MediaItem with media id "1" pointing at server.url("/song.wav"), and calls prepare and play. The removingTheTask test uses context only for this. The leveling test also needs context for LibraryRepository and for MediaSession.ControllerInfo, so it keeps its own. Some UI test files have the same kind of copied search steps, and I'm moving those into a shared helper too. This file gets the same treatment.

I'll add a private member function in the test class, playing(server), that gets the context itself and returns the connected, already-playing controller. I use apply for the three player calls, so the return value is the controller and not something else. A shared test utility file would be possible, but only this class needs the setup, so a private helper keeps it local. Order still matters. Both tests create the service through Robolectric.buildService before the controller connects, and the helper must not change that, so the service creation stays in each test ahead of the call. The leveling test must still wait for STATE_READY after the call. The helper doesn't wait, because the removingTheTask test calls onTaskRemoved right after play.

The first test, controllerPlaysWithTheHeadersItSetAndHearsA403, probably sets its own headers, so I'll leave it alone. No test behavior should change. The check is simply that both tests still pass with identical assertions.